The daily weather notification can fire twice in one run. When the saved forecast is old, the cached data shows first and then again once fresh data arrives. Users get a double alert, and the first one may be out of date. Each run should show exactly one notification. It should use fresh data when a fetch happens, and cached data when the fetch fails or the device is offline.

Right now the work method loads weatherData from ApplicationModules and calls showNotification() straight away, before it even checks for null. After that it returns early only if the data is fresh. Otherwise it posts requestWeather to the handler when WeatherUtils.isNetworkAvailable is true. The reply then probably shows the notification a second time. onError is empty, so a failed fetch leaves only the early, stale notification. I'll move the call to where each path ends. The fresh-cache branch shows and returns. The offline branch shows cached data in a new else. onError shows cached data. I considered keeping the early show and suppressing the later one, but then fresh data would never be shown. I still need to confirm that the success callback calls showNotification.

For edge cases, weatherData can be null with the network up. A failed fetch then calls showNotification with null. The old code already called it before the null check, so it probably copes with null, but I'll check. I'll also update the comment near the fetch. The test should count posted notifications in each case and expect exactly one: fresh cache, stale cache while online, a fetch error, and offline.